When a user selects several agreements on the list tab and changes their status together, one agreement that cannot take the new status (for example one already approved being sent back to WAPPR) should not stop the whole batch. The refused agreement should be reported to the user, and the valid ones should still move to the new status.

The bean tests already cover changing status from the list tab, including a case where one agreement stays DRAFT while another gains a status history row. What is not pinned down is mixed selections, where one record's transition is invalid. I want a test that sets up BG14 as a fresh agreement and BG15 already moved to APPR. It does this through PlusPAgreementRemote.changeStatus with a memo and saves the set. Then it opens the bean, narrows the list with setWhere to those two agreements, switches to the list tab and selects both rows in the results bean. Finally it asks for WAPPR.

The test should confirm three things. BG14 is read back as WAPPR. BG15 stays APPR. The session messages include "contract#invalidstatuschange", which shows the refusal reaches the user and is not swallowed or thrown. I still need to check that the bean's list-tab status path catches the error for each record and keeps going. If it does not, that path needs fixing alongside this test. The test only needs the PlusPAgreementRemote import to make the setup call. Row order after setWhere probably follows the default sort; both rows are selected, so the order does not matter.